Our request input objects have no way to carry an auth token, so suggested physical activities requests, like the other service calls, cannot be authenticated. Callers need to attach a token to the input they already build, while the locale keeps working exactly as before.

SuggestedPhysicalActivitiesInput wraps one locale string that may be null. Its private Parcel constructor reads only that locale. Nothing on the object can hold a credential. The same gap exists across the other request inputs, such as GetUserTpRatingInput, DeleteFavoriteInput and MyMovergyInput. I am giving all of them the same shape so the calling code can treat them uniformly. That shape is a protected token field with a plain getter and setter. I am using a void setter to match most of the sibling classes. MyMovergyInput is the one that returns this, to fit its fluent style. That style does not apply here.

I am keeping the token out of the Parcel. The constructor still reads only the locale, so a token set before parceling will not survive the round trip. That is probably fine if the token is attached just before the call. Still, any path that parcels an input after setting the token needs a look.

The token defaults to null when it is not set. The code that builds requests from these inputs also has to read it, and that still needs checking. Tests should pin down three things: the set/get round trip, the null default, and that parceling still restores the locale unchanged.